The document list adapter is full of casts that do nothing. It casts `activity` to `Activity` before passing it to Glide and `ContextCompat.getDrawable`. It casts `file.lastModified()` and `file.length()` to `long`. It casts `listItem` to `ListItem` before calling `getAlbum()`. The other adapters carry the same kind of clutter, mostly around `RequestOptions` chains.

These casts add noise when reading the bind and details code, and they hide the real types involved. I want them gone from this adapter. Nothing should change in behaviour: the same thumbnails, icons, dates and sizes should appear.

In this adapter, the details sheet passes `(Activity) activity` to `Glide.with` when it loads a video thumbnail, and again to `ContextCompat.getDrawable` for the file icon of other file types. The modified-date and size fields wrap `file.lastModified()` and `file.length()` in `(long)` casts before calling `formatDate` and `SizeFormatter.formatFileSize`. Both methods already return `long`, so those casts do nothing. In `onBindViewHolder`, view types 3 and 2 cast `listItem` to `ListItem` before calling `getAlbum()` to get a `FileItem2`.

I want to drop each cast without changing what the code does. For the `Activity` casts, the field is probably already declared as `Activity` or some `Context` subtype. If so, passing it directly calls the same overloads of `Glide.with` and `getDrawable`. I still need to check the field's declared type. If it were a plain `Context`, dropping the cast would switch `Glide.with` to its `Context` overload, which ties the request to a different lifecycle. For `listItem`, the variable must already be typed as `ListItem` for `getAlbum()` to resolve without the cast, so I need to confirm that too. I am leaving the raw `RequestBuilder` type and the rest of the options chain alone, because touching them would widen the change past cast removal.

Other adapters get the same cleanup. In `DocumentsAdapter`, `FolderBrowserAdapter`, `FolderAdapter` and `SelectionAdapter`, the redundant `(RequestOptions)` casts come off the builder chains. In `FolderBrowserAdapter`, the `(View)` cast on `findViewById` and the `(File)` cast passed to Picasso come off as well. Since nothing should change at runtime, the main check is that the project compiles with the same overload resolution. A test should confirm that the details sheet still shows the video thumbnail or the file icon, the "Mar 2021"-style date, and the size formatted with 2 as the second argument. It should also confirm that grid and list binds for view types 2 and 3 still load their `FileItem2` thumbnails.